On one's own profile overview, the header area currently has no custom image. A user wants to pick a header image of their own and see it again on later visits. The choice should be kept per account login, so two accounts don't share one image.

PrefGetter already keeps app-wide settings in shared preferences: the enterprise token and URL, the app language, and the notification settings. It has nothing per-profile. The overview fragment now has a chooseBanner button and a headerImage view, so it needs a place to store and later read back the chosen image file. I'll keep that as a plain path string in the same prefs, under a key prefix plus the login, rather than a single global key, because a user can hold several logins, enterprise ones included. The getter returns null when nothing has been chosen and is marked @Nullable, so the fragment can fall back to its default header. The setter uses apply(), which writes asynchronously; that is fine for a UI preference.

One edge case: the stored file may later be deleted. The fragment probably has to check that it still exists before decoding it with BitmapFactory. A test should check that a path saved for one login comes back for that login and that another login gets null.